The calendar's meditation session entry stores its times in types with unclear names (oc.g_2, oc.j_2) and runs its null and equality checks through an equally unclear helper (vb.j_2). Its hash code also reaches into an internal `w` field of each time value. This makes the class hard to read and hard to call from the rest of the meditation code, which is moving to kotlinx.datetime's Instant and LocalDateTime. The entry should expose standard Instant and LocalDateTime values and use the Kotlin runtime's checks. Equality and hashing must stay consistent, and construction must behave the same.

Right now CalendarMeditationSessionEntry holds `started` and `ended` as oc.g_2 and three local date-time fields as oc.j_2: `startLocalDateTime`, `endLocalDateTime` and `dateRange`. The constructor checks only `meditationId`, `started` and `ended` for null, through vb.j_2.e. `equals` compares six values through vb.j_2.a: the configuration, the id, both instants and both local date-times. `hashCode` mixes the configuration hash, the id (through a4.i0.a), and each time value's `w` field hash. I can't tell what these type names mean from the code itself. Every caller that builds an entry has to know them too.

The need is consistency. JoinedMeditation and JoinedMeditationFactory are moving to kotlinx.datetime Instant, LocalDate and LocalTime with Intrinsics checks. The calendar view model is moving to Clock, Instant and kotlin.time.Duration. If this entry keeps the opaque types, the calendar layer has to convert at the boundary. So I'm changing the field types to Instant and LocalDateTime, the constructor parameters to match, and `getDateRange()` to return LocalDateTime. The nullness checks become Intrinsics.checkNotNullParameter with the same parameter names, and the comparisons become Intrinsics.areEqual.

The one place with a real choice is `hashCode`. The code suggests keeping the per-field reach into an inner value, but Instant and LocalDateTime don't expose a `w` field, and relying on internals would tie this class to how the library represents time. Calling `hashCode()` on each value directly is the honest contract. `equals` now goes through Intrinsics.areEqual, which ends in the values' own `equals`. So hashing through the values' own `hashCode` keeps the two in agreement, which is exactly what the existing comment in `hashCode` warns about. That comment still names vb.j_2.a and the `w` field, so its wording deserves a look. I'm keeping the multiply-by-31 structure and the a4.i0.a call for the id as they are. That keeps the mixing order the same, though the per-field inputs change.

On edge cases, the constructor still checks only the id and the two instants. As the class comment says, `hashCode` dereferences `meditationConfiguration`, `startLocalDateTime` and `endLocalDateTime`. A null in any of those still leads to a NullPointerException on hashing rather than on construction. I'm not changing that contract here. `dateRange` and `durationMillis` are still left out of `equals` and `hashCode`. The parts of the constructor that set them aren't affected by the type swap beyond their declared types, but I should confirm they compile against LocalDateTime and Instant.

Other things have to move with this. The DatedEntry interface's `getDateRange` must declare LocalDateTime, or at least a compatible type, or the override won't compile. Every place that constructs an entry, probably the code that maps JoinedMeditation rows into calendar entries, has to pass Instant and LocalDateTime values. It may need to combine LocalDate and LocalTime into LocalDateTime where it used the old helpers. Any code that read `.w` from these fields elsewhere needs a look too.

A test should build two entries from identical arguments and assert that they are equal and have equal hash codes. It should then vary each of the six compared values in turn and assert inequality. Changing only `dateRange`-related inputs, if any can be varied on their own, should not affect equality. It should also assert that a null id, start or end instant throws from the constructor, naming the parameter. Finally, `getDateRange()` should return the same LocalDateTime stored in `dateRange`.